There is currently no way to remotely toggle the SMS flow related to changing the app's domain for a subset of users. We want this behaviour gated behind an A/B experiment, like other features, so it can be rolled out gradually and measured before full release.

GarlaVelAppExperimentsHelper exposes each experiment as a property built with declareSetting, for example storeReviewsExperiment, swapLoginScreens and wizardDisable. Callers read flags through this helper, so an experiment that is never declared here can't be checked or remotely configured. The new domain-change SMS experiment needs an entity class in the settings.entities.experiments package and a declared property alongside swapLoginScreens. I'll follow that existing pattern rather than reading a raw remote config key at the call site. Doing it this way keeps defaults, parsing and registration in one place.

The entity class itself still needs to be written with a sensible default. That default should probably be off, so users outside the experiment see no change. The feature code that sends or shows the SMS must then consult changeDomainSms. A test should confirm the setting is registered, that it resolves to its default when there is no remote value, and that it picks up a remote override.